The schedule screen, and several sibling screens, is written against opaque single-letter names: an unclear base class, an unclear analytics helper, and action bar calls like a, b, d, e and q. Nobody can tell from reading it which base activity it uses, what the visit event records, or how the action bar is set up. It is also fragile against support-library and analytics updates. I want these screens written against the real, documented support-library and analytics APIs, with unchanged behaviour: same visit event, same action bar colour, up navigation and title.

Right now ScheduleActivity extends android.support.v7.app.m and, in onCreate, builds a visit event through b.a.a.a.a_2.t() and b.a.a.a.r. It sets three strings on that event: the class simple name twice and "Activity Visit" once. Then it gets the action bar with q() and calls a, e, d and b on it. From the values I can infer the meaning: a ColorDrawable built from R.color.ab_color is the background, the two true flags are the home button and home-as-up, and the string from R.string.train_schedule is the title. The names themselves are unclear, and that is the problem. The code can't be read or checked against documentation, and any dependency update can break it.

I map each call to its documented equivalent. The base class becomes AppCompatActivity. The analytics singleton becomes Answers.getInstance(), the event becomes a ContentViewEvent, and the three setters become putContentName, putContentType and putContentId, keeping the same argument order so the logged values stay identical. The event is sent with logContentView. For the action bar I use getSupportActionBar, then setBackgroundDrawable, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. Order matters for none of these setters, but I keep e before d as it is now.

The same pattern appears in MoreOptions, LiveTrainMiddleActivity and LiveTrain, so I fix them together for consistency. There the one-letter overloads differ: a single string passed to a means setSubtitle, and TabLayout's b, a, b(1) and g mean newTab, addTab, getTabAt and select. getSupportActionBar can return null if a theme has no action bar, and that hasn't changed, so it probably deserves a look. A test should check that the content view event carries the class name as name and id with type "Activity Visit", and that the title and up navigation match.